The login check for the field admin app is not wired up. Refreshing the login state today asks the gateway for the user's state and marks the user as logged in, and it never checks whether a session actually exists. The login check that should do this refers to names the class does not provide, so it probably does not build. The app needs a working check so that a user without a session gets a "not logged in" state, with the server's message when it is useful, and the new login screen can appear.

The `verifyLogin` extension on `SkogsbruksplanVisibility` already has the right flow. It fetches the current user. A non-blank `failure` gives `NotLoggedIn`. Otherwise it emits the user's details and calls `refreshLoggedIn`. Any exception also leads to `NotLoggedIn`. The problem is the names it uses. It calls `api`, but the class holds its gateway as `skogsbruksplanApi`. It uses `ErrorMessages.messageFor` from the `errors` package, while the class itself imports `ErrorMessages` from `no.callelor.util`. It calls `isSessionValid()` as a String extension, but the class defines `isSessionValid(content: String?)` as a private member. `logTag` and `mutableState` are private too. So nothing can call `verifyLogin`, and `refreshState` goes around it.

I'll fix this by making the gateway, `logTag`, `mutableState`, `mutableLoggedIn` and `isSessionValid` internal, and by pointing `verifyLogin` at those members and at `ErrorMessages.forThrowable`. The user-info field for creating organizations reads as `IsUserAllowedToCreateNewOrganizations` on the gateway type. The capital letter is unclear, but that is the field to read. I'm keeping a single message filter rather than adding a second extension, so every path decides the same way whether to show a message. After that, `refreshState` calls `verifyLogin`. `refreshLoggedIn` derives its boolean from `getCurrentUser().failure.isBlank()` rather than assigning the user object.

`StateMappingCollector` also needs a `NotLoggedIn` branch that maps to `LoginState.NotLoggedIn`. Tests should cover four cases. A non-blank failure with an ordinary message should give `NotLoggedIn` carrying that message. A failure containing "ikke logget inn" or "not yet initialized" should give `NotLoggedIn` with a null message. A thrown exception should go through the same filter. A blank failure should give the shown state and set `loggedIn` to true.